In the resource request completion and failure handlers, the manager is copied into a throwaway local variable only to notify observers. That clutters two near-identical request classes. The same notification should read directly off `this.manager`, with identical behaviour, so both classes stay consistent and easier to follow.

Both `SimpleResourceRequest` and `StatusResourceRequest` finish a request the same way in their success and failure paths. They call `setChanged` on the manager, remove the resource from `pendingRequests`, and then notify observers with a `ResourceChangeEvent` carrying the resource and a success flag. The notification step copies `this.manager` into a local `ResourceManager resourceManager` and then uses it both as the notify target and as the outer instance for `new ResourceChangeEvent`. That local adds nothing. It aliases a field read a line earlier, and no other code uses it.

I'll replace it with direct `this.manager.notifyObservers(this.manager.new ResourceChangeEvent(...))` calls in all four handlers. The order stays the same: setChanged, then remove, then notify, then log. That order matters, because the existing comment says notifyObservers does nothing unless setChanged ran first. It also lets an observer start a fresh download. Since behaviour is unchanged, existing tests should be enough. A test that an observer receives the event with the correct success flag after the resource has left `pendingRequests` would confirm this.